The WorkManager workers still delegate to helper classes that live in the older `app.jobs2` and other packages, and each helper has its own method name and result-conversion call. The workers should use coworkers from the app's own jobs package, all with one consistent entry point and conversion style.

Today GAIDUpdateWork injects an `AdvertisingIdChecker` from `app.jobs2` and builds its result with `checkAdvertisingId().toWorkerResult()`. Its sibling workers do the same in other shapes: `processCrashDumps`, `register`, `updateTimezone`, and both `toWorkerResult` and `toResult`. The problem is this spread of names and packages. Every worker has to know a different verb, and the workers do not all share one converter. I want each worker to inject a coworker from `mobi.garlavel.jobs.coworkers` and call `doWork(...).toWorkResult()`.

For this worker I swap the type to `GAIDUpdateCoworker` and update the import. The `isWorkAllowed` gate on `privacyController.hasPendingDialogs()` stays as it is. Dependency-injection bindings for the new coworker types, and the shared `toWorkResult` extension, probably need a look elsewhere. A test should pin down that `createResult` maps the coworker's outcome to the same `ListenableWorker.Result` as before, and that the work still does not run while privacy dialogs are pending.